The nested class inside DevicesList that represents one registered device is called DeviceInfo2. The name is unclear and reads like a leftover version number. It is not obvious what the "2" means or whether a first version exists. Readers of the device registration and update flows should see a plain, descriptive name for a single device. The serialized fields and parcel behaviour must stay exactly as they are.

Today DevicesList holds an ArrayList of DeviceInfo2. Each entry carries deviceId, osType, osVersion, deviceModel and aidGroup. The Gson field names come from @SerializedName annotations ("deviceId", "deviceOsType" and so on), not from the class name. The JSON the server receives should therefore be unaffected by a rename. I'll call the nested class Device, since that is what it is. A fully separate top-level class would mean touching more call sites for no gain. DevicesList is the only natural home for it, and DevicesList.Device reads cleanly.

Everything that names the type has to follow. That covers the devices field, the Parcel constructor's createTypedArrayList call, the single-device and list constructors, the CREATOR type, the writeToParcel comment, and DevicesBatchCreator's createFromParcel and newArray. In SolmeVanActivity it covers buildDeviceUpdateList's return type and loop, the full-list update path, and the single-device registration path. Parcel read and write order stays untouched. One naming clash needs care: the activity also iterates SolmeVanRegDevicesData.Device. Both must stay qualified and not be imported bare. A test should round-trip a DevicesList through a Parcel and through Gson, and confirm the fields and JSON keys come back unchanged. Other callers of DeviceInfo2 elsewhere in the project probably exist and still need a search.